The integration SDK's main entry object does not build against the real third-party libraries. Its Amplitude client, Datadog RUM view tracking and Singular setup go through short, unclear type and method names, and it imports a Singular config class from our own package. Nobody can read or maintain that. I want this object to use the public Amplitude, Datadog and Singular APIs directly, with behaviour unchanged: events go to the EU zone, queued events replay with the time they were captured, and RUM keeps tracking activities as views. The goal is a module that compiles and is readable.

Today the object builds its Amplitude client through calls whose meaning is unclear. It calls `g(apiKey, context, serverZone = i.e)` to make a configuration and wraps that in `e(...)` to get the client, and it stores the result in a field typed `e?`. It sends events with `amp.k(...)`, and when replaying the pending queue it passes `b().apply { c = event.time }` as the options. Datadog view tracking is set with `c2.n(true)`, `RumConfiguration` comes from an `app.rum` package, and `SingularConfig` is imported from our own `apis` package. None of these names say what they are. A maintainer cannot tell, for example, which server zone `i.e` means or what `c` on the options object sets.

The fix is to point every one of these at the real SDK types. Amplitude's `Configuration` collides in name with Datadog's `Configuration`, which is already imported, so I import Amplitude's under an alias. I also stay with the plain constructor form the code already uses, rather than moving to a builder. The client becomes `Amplitude(...)` and the zone `ServerZone.EU`. Events go through `track`, and on replay the options are `EventOptions` with `timestamp` set to the captured time. That keeps the existing promise that queued events carry their original capture time, not the replay time. The field type changes to `Amplitude?`, and the single-event helper near the end also calls `track`. For RUM, `RumConfiguration` comes from `com.datadog.android.rum`, and the view strategy is `ActivityViewTrackingStrategy(true)`. For Singular, the config comes from `com.singular.sdk`.

Two calls into our own code also change shape. `TalneviaApi.setEnvironment(...)` becomes an assignment to `TalneviaApi.environment`, and `AppLaunchSourceTracker.setPushOpenListener(...)` becomes an assignment to `pushOpenListener`. This is probably because both now expose a Kotlin property, not a setter method. I still need to check that both declarations really are `var` properties with those names, or these lines will not compile.

The event tracker changes in step. Its `sendEvent` used to go through `AbTest.send`. Now it copies the `JSONObject` keys into a `Bundle`, each value as a string via `opt(key)?.toString()`, and hands the bundle to `IntegrationSDK.logToAmplitude`. The failure is still logged and swallowed there. Ad revenue reporting moves into `AppsFlyerEventTracker.logAdRevenue`, which is why `AFAdRevenueData` leaves that file. The debuggable check becomes an extension, `context.isDebuggableBuild()`. That extension and the new `logAdRevenue` need to exist with matching signatures, and that still needs a look.

There are edge cases I care about. The guard `amplitude == null && enabled` still stops a second client being created and the queue being replayed twice, and the replay still runs outside the lock. Only the names inside that block change. In `sendEvent`, non-string JSON values such as numbers or nested objects become strings in the bundle. A null `opt` result puts a null string, and that is probably acceptable but worth keeping in mind when reading dashboards.

A test should pin down four things. First, queued events replayed after initialisation arrive with their original timestamps, not the replay time. Second, the client is configured for the EU zone. Third, initialising twice creates one client and replays the queue once. Fourth, `sendEvent` turns a `JSONObject` into a bundle whose keys match and whose values are the string forms. A compile check against the real Amplitude, Datadog and Singular artifacts is the other half of the verification.